The Twitter SR graph importer carries redundant casts, for example on the "loc" object lookup and the "retweet" boolean. They add noise and compiler or IDE warnings without changing behaviour. The code should read cleanly and warn less, and importing should behave exactly as before.

Inside the importer, the location lookup casts the result of jsonObject.getJSONObject("loc") to JSONObject, and isRetweet casts the result of getBoolean("retweet") to boolean. Both methods probably already return those types in the JSON library the project uses, so the casts do nothing at runtime and only trigger "unnecessary cast" warnings. I want to drop them rather than suppress the warnings, because suppression would keep the clutter and hide any later warning that matters. Behaviour should stay the same. The null and isNullObject checks on loc stay as they are, and isRetweet still returns false when the key is missing.

Other files are part of the same cleanup, so I'll give them the same kind of mechanical treatment. I still need to confirm the declared return types, so that removing a cast can't quietly change overload resolution or unboxing. Tests don't need new cases. The existing import tests for location and retweet fields should pass unchanged, and a clean compile with fewer warnings is the check that matters.